Two hand-written classes are named like compiler-generated anonymous inner classes (`OfflineLiveViewerActivity$apiCallBroadCastDetails$1` and `AudioViewerActivity$apiCallBroadCastDetails$1`). That needs backtick-quoting in Kotlin, reads confusingly from Java, and is easy to mistake for synthetic output. Give both ordinary descriptive names, with behaviour unchanged everywhere they are used.

In ActivityCallbackRunnable, case 22 calls a static `handleBroadcastDetails` on a class whose name mimics a synthetic inner class. The Kotlin side has to backtick that name when OfflineLiveViewerActivity passes it to `subscribeWith`. The audio viewer has the same problem: AudioViewerDetailsTask calls `showBroadcastDetails` and `applyBroadcastDetails` on a similar `$`-named holder. These names do not describe the role of either class, and a `$` in a real source class name can be confused with nested-class binary names in tooling and stack traces. A clear name, OfflineLiveViewerBroadcastDetailsObserver, fits the first class because it extends DisposableSingleObserver. AudioViewerBroadcastDetailsActions fits the second because it only holds two static entry points.

This is a pure rename, so every reference has to move together. That means case 22 here, the `subscribeWith` call in OfflineLiveViewerActivity, both branches of AudioViewerDetailsTask, and the two class declarations. The static `handleBroadcastDetails` still has to be reachable from Java under the new name, probably through a `@JvmStatic` companion member; I need to check that. Reflection, ProGuard rules, or strings that refer to the old names also still need a search. A compile, plus a smoke test that case 22 still reaches `handleBroadcastDetails`, would confirm the change.